The plan screen's text lambda still draws every label through the old TextKt.Text entry point, and its small-style branch still holds the style in the old TextStyle type. The rest of the UI is moving to the new text composable and style type, so this file no longer lines up with its neighbours and keeps the retired API alive. Every label in this lambda should go through the current text API. Each case must render exactly as it does today: same resolved strings, same style slots and same trailing integers.

Each case in PlanTextLambda does the same thing. It unboxes the changed flags from object4 and checks composer.shouldRender. If that passes, it calls TextKt.Text with a label from resolver.resolve, which takes the Hindi text and the English fallback. After the label come a long run of mostly null and zero styling slots, then the composer and a few trailing integers. Only a few branches differ. The "No plan payments yet" case puts Dimens.SECONDARY in the third slot and ends with 384 and 131066. One branch reads smallStyle from the LocalState it consumes from LocalKeys.LOCAL_STATE, passes it as the fifteenth argument and ends with 65530. The renew branch puts ButtonDefaults.EMPHASIS in the fifth slot and pairs it with 196608 and 131038. The "Remove" branch passes a colour j in the third slot.

The need is API consistency, not a behaviour bug. The text call and the style type used here are being replaced across the UI. Sibling screens already call TextComposable functions and use renamed style and modifier types. While this file keeps calling TextKt.Text and declaring TextStyle, it depends on the old names and will not line up with code that exposes the new types. In particular, smallStyle on LocalState probably becomes a TypeStyle, and the local declaration has to match it.

I'm doing this as a call-site rename: TextKt.Text becomes TextComposable.text, and the local TextStyle becomes TypeStyle. Every argument stays where it is. The comments in this file stress that the trailing integers encode which slots are set and must change together with those slots, so keeping the argument list as it is carries the least risk. I could add a thin TextKt.Text shim that forwards to the new function and leave this file untouched. That would keep the old name alive, though, which defeats the point. Another option is to tidy the many plain cases into a shared helper, since cases 5, 11 and 17 and cases 18, 19 and 28 make identical calls. That is a separate refactor and would mix a structural change into a rename, so I'm not doing it here.

One thing still needs a look. Other call sites use TextComposable.display and TextComposable.render. I need to confirm that text is the entry point with the same parameter order and arity as the old TextKt.Text call here, which is string, modifier, colour, the styling slots, style, composer and three ints. If a different entry point is the drop-in one, the integers would no longer line up with the slots they describe.

Edge cases stay as they are, and I should not disturb them. The LocalState cast still throws ClassCastException if the consumed value has another type. The "+ ".concat branch still throws NullPointerException if resolve returns null. The escaped-character labels reach resolve as ordinary Strings, so they need no handling of their own. One call in the concat branch has odd indentation, and I'll leave its layout alone apart from the name. Beyond this file, LocalState.smallStyle and the other style fields must be declared with the new style type, and the rest of the text call sites in the project should move at the same time so nothing still imports the old names.

A test should render each case index through this lambda with a resolver that returns a known string. It should check that the new text function receives that string along with the same colour, weight, style and trailing integers as before. The specific checks are: Dimens.SECONDARY with 384 and 131066; smallStyle as the fifteenth argument with 65530; ButtonDefaults.EMPHASIS with 196608 and 131038; and 0, 0, 131070 for the plain labels. It should also confirm that nothing is drawn when shouldRender returns false.